When saving a profile fails, the progress dialog stays on screen forever and the user gets no feedback about what went wrong. The dialog should close whether the save succeeds or fails, and a failed save should show the user the error message.

Right now the completion handler in SaveProfileAction dismisses the AlertDialog only inside the isSuccessful branch. There it also launches a coroutine in the caller's scope to show the bottom sheet. On failure nothing happens and the method just returns null. The dialog is left up with no way out, and the error is thrown away silently. The fix is to move dialog.dismiss() ahead of the success check so it runs in both cases. Then an else branch can surface the failure.

For feedback I'll use a Toast built from dialog.context, so I don't need to thread a Context into this method. A Toast fits a transient error and doesn't need another dialog or a sheet state. task.exception may have a null localizedMessage, so I fall back to exception.toString(). That string reads "null" if the exception itself is null, which is acceptable. A test should check that the dialog is dismissed on both outcomes, that the sheet shows only on success, and that a failure produces a toast with the message.